The first alternative of foreign_key_check_0_2 turns the owner, referenced and table names into escaped strings before it builds the SQL check query. Today that conversion, and the binding of the results to m_370, n_370, o_370, p_370 and e_375, sit in private static helpers inside the fragment class. That breaks with how the rest of the package structures its strategy code. The conversion cannot be called as a strategy, and the fragment reads differently from its neighbours. I want the conversion to be a strategy of its own, and I want the fragment's behaviour, including when it fails, to stay as it is now.

Right now `foreign_key_check_0_2_fragment_0` checks that `c_375` and `d_375` are set. It then runs one short-circuiting condition that calls `bind(ref, toEscapedString(context, name))` five times. `toEscapedString` tries `concat_strings_0_0`, `is_string_0_0`, `int_to_string_0_0` and `real_to_string_0_0`, keeps the first one that succeeds, and then applies `string_replace_0_2` with `editor_2.const6` twice. It returns null for a null name or when nothing converts. `bind` stores the value in an unbound reference. For a bound one, it checks that the stored value is the same object or matches, and it fails on a null value. If all five succeed, the query term is built from `editor_2` constants and the bound values.

Nothing here is wrong as such. The issue is the form. The other strategy code in this package is written as `Strategy` subclasses, and failure is handled by breaking out of a labelled block or returning null. It is not pushed into private helpers. Other lifted steps are moving the same way, for example the fold step for `remove$At$Locator_0_1` and the name lookup in `lifted677`. So I'll pull the conversion out into its own final `Strategy` in the package. Its `invoke` holds the same four-way fallback and the `string_replace_0_2` call. The fragment keeps the binding inline. I considered keeping `bind` as a shared utility. But the pattern of "store if unbound, else compare by identity or `match`" already appears inline in other strategies, for example the element step that binds `w_280` and `x_280`. Repeating it five times matches those.

The fragment becomes a `Fail:` block. First I check up front that `c_375`, `d_375`, `i_369`, `o_369`, `j_369`, `p_369` and `l_369` are all non-null, because the new strategy does not guard against a null input the way `toEscapedString` did. Then, for each name in turn, I invoke the conversion, break on null, and bind or compare against the target reference. The query construction and the success path that follows it stay as they are. Failure still reaches `context.popOnFailure()` and returns null. The stratego_lib imports move out of the fragment, and its comment should mention the new strategy.

One difference in edge cases needs stating. Before, if `i_369` was set but `o_369` was null, `m_370` would already be bound before the failure. With all the null checks done first, a missing name now fails before any reference is touched. I think that is better: a failed alternative leaves fewer stray bindings. Partial binding still happens if a later name is present but cannot be converted, just as before. The conversion strategy has no fields, so I create one instance per call and reuse it for all five names.

A pre-bound reference must still be checked, not overwritten. The `!=` identity shortcut before `match` has to stay so identical terms pass cheaply. The order of the four conversions matters too. A list of strings must go through `concat_strings` first, as it does now.

Tests should cover these cases. A string name, an integer, a real and a list of strings should each produce the same query term as before. A name that none of the four converts should make the fragment return null. If one of `m_370` through `e_375` is already bound to a different string, the fragment must fail. If it is already bound to a matching string, it must succeed. If `c_375` or `d_375` is unset, or any name is null, the fragment should fail, and it should do so before anything is bound.